The maximum number of photos per picture group (6) is written as a bare literal in several places: the placeholder "add" tile check and the picker limits for both photo lists. Changing the limit means hunting down each literal, and missing one would leave the limits out of sync. The limit should live in one place so every use agrees.

Right now the activity uses the literal 6 in three spots. For mOnePic, it appends the empty placeholder TImage only when the list size is not 6, and it calls showCardDialog(6 - mOnePic.size() + 1). The twoPic dialog likewise calls showCardDialog(6 - twoPic.size() + 1). The +1 is deliberate, because the placeholder tile is counted in the list size, as the comments explain. I'll swap each 6 for the named constant DEFAULT_NUM. I assume it is declared elsewhere in the class with value 6, and I still need to confirm that. That keeps the placeholder check and both picker limits tied to one value.

The arithmetic, including the +1 for the placeholder, stays as it is, so the current value gives the same results. With only the placeholder, the picker offers 6. With three photos plus the placeholder, it offers 3. A test should pin down those counts, and also that the placeholder is not added once mOnePic reaches DEFAULT_NUM. Any other bare 6 tied to this limit in the class should also get a look.